Flight-style movement passives are priced too cheaply. Qi Flight and Void Step are both high tier today, yet they give free flight or blink movement that belongs with the other supreme-tier movement spells such as Void Escape. Both should move to supreme tier with matching cost. The game also needs a new active, high-tier, element-less eye art: a truth-sight counterpart to the passive Yin-Yang Eye. While this is being done, related spell families should sit together in the spell list, and the tag-line tooltip code should read consistently.

Today the spell enum declares QI_FLIGHT as a NONE-element passive at ItemTier.HIGH with cost 25, and VOID_STEP as a SPACE passive with the same tier and cost. VOID_ESCAPE, which sits just above VOID_STEP, is already SUPREME at 40. Both passives give strong movement, so leaving them at HIGH puts them in reach far too early. I raise both to SUPREME and 40 so they match VOID_ESCAPE and PERSONAL_SPIRIT_SHIELD. The second number stays 0, as it is for every passive. Anything that reads tier, such as realm learning gates and loot or shop tables, probably picks this up from the enum, but I still need to check for hardcoded lists that name these two spells as high-tier.

The new eye art goes in as a NONE-element ACTIVE at HIGH, cost 25, trailing value 0, right after YIN_YANG_EYE so it sits beside YIN_YANG_EYE. Its id comes from name() lowercased, so it is truth_sight_eye. Around it I need a lang entry for the name and description, an icon, and whatever handler runs active spells. That code probably keys on the enum constant and needs a new branch, or the spell will cast and do nothing. A NONE element means no element affinity check should block it. That is worth a look wherever the element is read.

I also move three entries so each family sits together. MOSS_JADE_GUARD goes next to MOSS_SEED_ENTANGLE, NATAL_SWORD_CAGE joins the other NATAL_SWORD entries, and MAID_SCATTER_FIRE goes beside MAID_SCATTER_ICE. This is the edge case to watch. Moving constants and adding one in the middle shift ordinal() for everything after them. If any save data, network packet or registry sync stores ordinals instead of the string id, existing worlds would remap spells silently. The id field suggests names are what get saved, but before committing I need to search for ordinal() and values()[...] uses on Spell. If anything does store ordinals, I would rather append at the end than regroup. Creative tabs or sorted lists built from values() will show the new order, which is the point of the regrouping.

In appendExtraEffectTooltip, the realm check calls isRealmSpell(this) as a static helper, while the lines next to it use instance methods: isEscapeTechnique(), isSwordSpell(), isXuantingDivineArt(). I switch it to the instance form isRealmSpell() so all the tag checks read the same way. I also give each single-line if a braced body to match the style already used for the xuanting tag. An instance isRealmSpell() has to exist and return the same result as the static one. If the static version is still used elsewhere, the instance method should delegate to it rather than copy its logic. The javadoc on IMMORTAL_SPELL_REALM_ID is only reworded; the value "mahayana" does not change.

Other content arrives at the same time, for example new harmony-line techniques in Technique. Nothing in this enum depends on it, so I keep these spell changes on their own.

Tests should check that QI_FLIGHT and VOID_STEP report SUPREME tier and cost 40. They should check that the new spell resolves by id truth_sight_eye with HIGH tier, ACTIVE type and NONE element. A round-trip test should confirm that looking spells up by id gives the same constant for every entry, so the reordering cannot break persistence. The tooltip test should confirm that a realm spell still gets the realm_spell tag line and that a spell in no family gets none.